Several test classes each carry their own copy of a polling wait helper, and the copies differ slightly. The shared `Screen.waitUntil` says only "timed out" when it fails, so nobody can tell what it was waiting for. Tests should share one helper whose timeout message names what was awaited.

Right now `Screen.waitUntil` loops like this: it idles the main looper for 20ms, checks the condition, fails with a bare "timed out" once `seconds` have passed, and then sleeps 20ms. The login, user-info and IM tests don't use it. Each of them defines its own private `waitUntil(what, ...)` with a fixed 10_000ms deadline. Those copies call a plain `idle()` instead of advancing the looper clock. Their messages also differ: two say "timed out waiting for $what" and the IM copy says "timed out: $what". The label is the only reason they exist, so I'll add a `what` parameter to the shared helper instead of keeping the copies.

I'm putting `what` between `seconds` and the condition, with a default of "the condition". That way existing callers that pass only a trailing lambda keep compiling. I'll have the message read "timed out waiting for $what" to match most of the old copies. Then I'll remove the private helpers and switch their callers to `Screen.waitUntil(what = ...)`. Named arguments are needed because `seconds` comes first.

There are two differences in behaviour to confirm. The shared helper checks the condition only after idling, not before. It also lets delayed messages come due through `idleFor`, where the old copies did not. The deadline stays 10 seconds by default. A test should confirm that a wait which never succeeds fails with the label in its message.